The cache clean screen crashes with a NullPointerException while it computes the cache size. This happens when the app root directory or one of its subdirectories cannot be listed, for example when it is missing or unreadable. The screen should treat such directories as empty and still show a size.

The cache size computation in CacheCleanActivity starts from ToolFile.getAppRoot(), calls listFiles() on it, and iterates the result directly. getCacheFileSize recurses through directories the same way. File.listFiles() returns null when the path is not a directory, when it does not exist, or when an I/O or permission error occurs. Any of those makes the for-each loop throw. The root directory probably may not exist yet on a fresh install, and a subdirectory can vanish between the isDirectory() check and the listing.

I'll guard both loops with a null check so an unlistable directory contributes zero and the size stays whatever has been accumulated. This is simpler than wrapping the loops in try/catch, and it keeps partial sums from the readable siblings. A test should cover a nonexistent app root, which should return 0. It should also cover a directory whose listing returns null during recursion, where the other files should still be counted.